In the drug search screen, if the user types a new query while an earlier search request is still running, the old response can arrive late and mix its rows into the results of the new query, or replace them. Only the response for the latest search should update the list. Responses from superseded searches should be dropped, so the results always match what is in the search box.

The search-trigger method copies the text from titleEditTextView into loadStr and then starts a request. The loader method builds an ObjectLoader and posts searchName along with a page number. That page number comes from how many rows listdatas already holds. In onBodyObjectSuccess the callback reads object.pager.totalRows, compares it with the current row count and appends the rows. Nothing ties the callback to the search that started it. A slow response for an old query therefore appends to, or counts against, the list of the new query, and pull-to-load state goes wrong too. Checking searchName against loadStr in the callback would look like a fix, but it fails when the user searches the same text twice in a row. A generation counter handles that case.

So I'll add an int field, searchSeq, and increment it every time a new search is started from the edit text, right where loadStr is set. The loader captures the current value in a final local before it fires. Paging requests for the same query share that value, so load-more still works. In the success callback I'll call cancelProgressDialog first, then return early if the captured value differs from searchSeq. That way the spinner never gets stuck. Whether other callbacks, such as the error path, also touch the list still needs a look. A test should fire two searches, deliver the first response last, and assert the list holds only the second query's rows.